The font spinner setup method declares a pointless generic type parameter named ViewGroup. It shadows the imported android.view.ViewGroup, so the adapter overrides have to spell out the full name, and a comment exists only to explain that oddity. Clean this up so the method reads as ordinary code and keeps behaving the same.

Right now initSpinnerFont is declared as a generic method with a type variable called ViewGroup. Nothing uses that variable. Its only effect is that, inside the method, the bare name ViewGroup means the type variable and not the imported Android class. That is why the anonymous ArrayAdapter's getView and getDropDownView take an android.view.ViewGroup parent written out in full, and why a Javadoc comment explains the shadowing. I could keep the type variable and just rename it to T, but it serves no purpose, so the better fix is to drop it and make the method a plain void method.

With the shadowing gone, both overrides can use the short ViewGroup from the import. Their signatures still resolve to the same Android type, so they still override ArrayAdapter's methods. The explanatory comment becomes wrong, so it goes too. Callers that invoke initSpinnerFont() without explicit type arguments are unaffected. I need not check whether any caller passes a type witness, since that call would still compile. The Typeface mapping in the adapter bodies stays as it is.